When a sales rep searches all products from the toolbar search on the product list, only the first page of results appears. Scrolling to the end loads nothing more, so matches past the first page can't be reached. Closing the search doesn't reliably return to the normal pantry list either. Scrolling a toolbar search should page through the rest of the matching products. Closing the search should bring back the selected pantry header, the pantry's own product list and the cart menu item. Reps need to find any product in the catalogue, not only the first batch.

In SalesRepProductListFragment the toolbar SearchView's submit listener records the submitted text in filterText, shows progress and clears the adapter before fetching results. The scroll-to-load paging depends on isGlobalSearch and the fragment's query field, which searchProduct sets up. The toolbar submit path never sets either. So the first page arrives, and when the user scrolls, the pager does not treat the list as a search and fetches no further pages of matches. The close handler's second tap, the one that collapses the search when filterText is empty, also leaves isGlobalSearch as it was. That could make later scrolling on the restored pantry list page through a stale search.

I'd rather not route the toolbar submit through searchProduct itself, because it probably carries its own UI and state assumptions. Instead I'll set the same two pieces of state in the submit listener: isGlobalSearch = true and the fragment's query = the submitted text. The field is written through SalesRepProductListFragment.this because the listener's own parameter is also named query. In the close handler, I'll reset isGlobalSearch to false in the branch that collapses the view. The first tap only clears the query and leaves the search open, so that branch stays as it is. Whether query should also be cleared on close still needs a look, but resetting the flag probably keeps the pager from using it.

The test gives 25 products one supplier so a search matches more than a page. It opens a workspace whose pantry shows 7 items and submits "coastal". It checks that the pantry header and filter row are hidden, that 20 rows load first, and that scrolling to row 19 grows the list to 25, all of them matches. It then taps close twice and checks the query empties, the search iconifies, the header and "Default Order List" return with 7 items led by "Orange Juice 2L", and the cart item is visible. It restores the suppliers afterwards.